The tests for the RSS alert only cover polling and proxy use. How the program starts, how the popup looks, and what clicking its link does are not checked, so a regression in any of them would go unnoticed. I want tests that fix the current behaviour in place. Startup should read only the first two lines of the feeds file and stop cleanly when the settings are unusable. The popup should appear in the lower right for about three seconds with the right texts. A click on the link should open the configured browser only for web links.

The test class already has what it needs for end-to-end runs. `start` takes a settings string and feed lines and launches an `RssAlert`. `feed` writes a feed file. `awaitPops` waits for popups, `popped` records the links, and there is a shared `popup`. What it lacks are cases for the startup path, the popup's geometry and timing, and the link's mouse handling. All three are user-visible, so I'm adding tests against the behaviour as it stands rather than changing any production code.

For startup, a feeds file with a blank first line, then a kept feed, then a third feed shows that only the first two lines become feeds. The blank line counts as one of them. After the first pop I wait a few extra seconds and check that `popped` holds only the kept link, so the third feed really never appears. A comment in the test records why the blank line matters. The second startup case covers two ways settings can fail. One is a properties file with an empty `BROWSER_PATH` and no `PING_TIMEOUT_MS`. The other is a path to a properties file that doesn't exist, passed straight to the `RssAlert` constructor. Both threads should finish within a bounded `join` and nothing should pop. Checking `isAlive` rather than sleeping keeps this from hanging if startup regresses.

The popup test calls `pop` on a separate thread because the call blocks while the alert is shown. I poll `isVisible` and then check three things. The location is `screen.width - 301` by `screen.height - 110`. The size is 300 by 80. The four labels of the content pane read, in order, the header "RSS Alert - Alex Sample", the title, the description and the link. After `pop` returns, at least 2.5 seconds must have passed since it became visible, and the window must be hidden again. I use a lower bound instead of exactly three seconds so scheduling jitter doesn't make the test flaky.

The click test needs an observable browser, so I write a small shell script that appends its argument count and arguments to a file, and mark it executable. This probably ties the test to a Unix-like system, which I accept. Real mouse input would be fragile, so a small `mouse` helper dispatches a `MouseEvent` of the given id straight to `popup.linkLabel`. First, with no browser configured, hovering must leave the default cursor and a click must do nothing. Then I get the instance through `RssPopup.getInstance` with the script's path and set a `file:` link. A click on that must not start the script either, since only web links should open the browser.

After that I start the alert with `BROWSER_PATH` pointing at the script and wait for a real pop. Hovering should now show the hand cursor, and a click should run the script once with the popped link as its only argument. I poll for the calls file, then wait a little longer so that a stray earlier call would have time to land. The expected content is exactly "1" followed by the link, which rules out both the earlier clicks and any repeated call.

I also need the new imports for the AWT geometry types, `Cursor`, `MouseEvent`, `JLabel` and the extra assertions. The tests rely on `linkLabel` and `getInstance` being reachable from the test package, which I should confirm. Since `popup` is shared, I should also check that the existing per-test setup resets its state, so the link text and browser from one test don't leak into another.